When an AI portrait finishes processing, the process screen never opens the portrait result, so the user is left without seeing their generated portrait. The result screen should open with the portrait, the stencil used, the sample flag, and the user's uploaded photos when any exist, or an empty list when none do.

Right now the dispatch in NewProcessActivity covers colorize, filter and BrareLor results, but it has no branch for aiPortraitResult. The ShowAiPortraitResultCallback class exists, yet the activity never invokes it. The callback itself is stale. It reads a userImages property on the activity and passes extraFlag through AiPortraitResultActivity.AiPortraitLauncher.launch. I want it to read the user images from the intent through UserImageExtras.getUserImages, pass isSample, and call AiPortraitResultActivity.start. I'm assuming start is the entry point the result activity now offers, and I still need to check that its parameter order and the userImages name match.

I'll add the missing branch as a safeLet over aiPortraitResult and portraitStyle, so the callback only runs when both are non-null. That follows the existing style instead of unwrapping them by hand. The null-images case stays as it is and falls back to an empty list. A test should check that a finished portrait with a stencil opens the result screen with the images taken from the intent, and with an empty list when the intent carries none.